On the scoring indicators screen, a selected PDF is sometimes saved cut short or empty, because the app reads only part of the file. Also, in one branch of the save logic, the SSC/HSSC score and result values from an earlier save are left in preferences instead of being cleared. Both cause wrong data to be submitted, so the full file should be encoded and stale values cleared.

In the PDF picker result, the code sizes a buffer from inputStream.available() and makes a single read call. For a content URI, available() is only an estimate and can be zero or less than the file size, and one read may also return fewer bytes. So EncodedPdf can hold a truncated Base64 string. The stream is never closed either. I will read in a loop with a fixed chunk size into a ByteArrayOutputStream until read returns -1, then Base64-encode the result. Wrapping the stream in try-with-resources closes it even on an IOException, and that fits the existing try. A null stream from openInputStream would still fail inside the try, as it does now. A test should pick a PDF larger than one chunk and check that the decoded bytes match the source exactly.

In the save code, an inner if has no else. When that condition fails, nothing is written, so SSCHSSCSCORE, HSSCRESULT and SSCRESULT keep whatever an earlier save left. I will add an else that writes empty strings to all three keys. A test should save with scores, then save down the path that skips them, and check that the keys are empty.